Several screens import a run-once-on-first-composition helper, and some also import a dark-theme check, from the app's own presentation util package, while a shared equivalent exists in the core common utilities. Point these screens at the shared helpers so there is a single implementation, without renaming call sites.

Right now this weclub purchase bottom sheet imports LaunchedEffectOnce from com.evridor.wepod.presentation.util, next to UiEvent from the same package. The same composable is imported across many screens in the app module. The core common module already has OnCreate, which does the same job. I want every screen to depend on that one. Renaming every call site would mean touching many function bodies. An import alias, OnCreate as LaunchedEffectOnce, keeps the bodies exactly as they are.

The dark-theme helpers follow the same pattern. The app module has isAppInDarkTheme, isAppDarkTheme and isDarkTheme, and in the screens that use them all three map onto core's isAppDarkTheme, two of them through aliases. This file only needs the LaunchedEffectOnce import. UiEvent still comes from the wepod util package. I should check that OnCreate's signature, probably a block that takes no key, matches how this file calls LaunchedEffectOnce. A test should confirm the block runs once when the sheet is first shown and does not run again on recomposition.